Loading a project puts its patterns at the wrong timing. The pattern files in seq/ and seq1/ are written on a 96-tick whole-note scale, but every load path passes the clock's per-beat tick count to the project loader. The notes and automation read back therefore do not line up with what was saved. This affects user projects, autosaves, demo songs, templates and projects opened from a file. Version 6 model files should also fill in the same chart settings (tempo, time signature, key) as the other versions. A save followed by a reload should give back the same project.

Every place in ProjectManager that loads a project (loadProjectFromFile, the autosave path, loadSongFromAssets, loadTemplateProject, loadUserProject) reads GrooveboxController.get().sequencerState.clock and hands clock.ticksPerBeat to ProjectLoader.loadProject. The MIDI writer's contract says the files use 24 ticks per quarter note, so a file tick is a project tick of a 96-tick whole note. The loader's first argument is meant to be the bar (whole-note) length, not the beat length. Passing the beat count scales every note and automation event it converts, probably by the ratio between the two values.

The fix is to pass clock.barLength in all five places. Recomputing the bar length locally at each call site from numerator and subdivision would be another option, but that duplicates what the clock already knows and could drift out of step with it. Changing ProjectLoader to ignore its argument and hard-code the scale would break any caller that legitimately runs at another resolution. The clock is already in hand at each call site, so taking its bar length keeps the change minimal. I should still check whether barLength changes with the time signature. If it does, a project saved in one meter and loaded while the clock holds another could be scaled off, and that needs a look.

The version 6 branch currently calls ModelFile6Loader.loadVersion6. ModelFile5Loader now writes chartState.keySettings as a KeySettings instead of the old scale pair, and the version 7 reader sets tempo, clock and keySettings. So version 6 should go through ClampUtils.applyChartSettings, which takes the same chartState, json and wavList. That way version 6 fills the same fields, probably with its values clamped into range. Slots are bound after any version loads, and that step stays the same.

ProjectLoaderTest calls loadProject with a literal 24. It needs 96 so the asserted event times, such as the note at time 29 in the D_7.mid case, reflect the real scale. The missing-directory case should still fail with a message starting "Cannot read model file". A round-trip test should write patterns through the writer and check that the times read back are unchanged.